The rectangle type's accessors are being made consistent across the codebase. Some call sites still use the old names for the far edges, such as getMaxX and getMaxY. ImagePattern's tile-size calculation must use the current names so the image pattern's reach to its right and bottom edges is still computed correctly.

ImagePattern's size calculation starts from imageBounds.getX() and getY(). It mirrors a negative origin by adding the image width or height. Then it takes the larger of that value and the far edge of the bounds, adds 5, and packs both results with StreamUtil.packSize. The far edges are currently read through getMaxX() and getMaxY(). Elsewhere the rectangle API is settling on getLeft/getTop/getRight/getBottom and getX/getY/getWidth/getHeight. TextRun2 already switches getMaxY to getBottom, so these two reads should become getRight() and getBottom().

This is a pure rename. The meaning is right edge and bottom edge, and nothing else in the arithmetic changes: the negative-origin handling, the +5 margin and the int casts stay as they are. I would still check that getRight and getBottom really return x+width and y+height and not something else. I'd also search the project for any remaining getMaxX/getMaxY callers. A test should pin the packed size for bounds both with a positive and a negative origin.